The rates-of-exchange widget builder has to keep working now that the viewport blocks package offers the currency and trend types of a rate-of-exchange block as their own top-level types, not as members nested in the block class. Labels should still show the same currency symbol, bold styling and trend as before.

Right now RatesOfExchangeWidgetBuilder reads the block's currency through block.getCurrency() into a RateOfExchangeBlock.Currency local. It switches over it (USD and the other cases) to pick a symbol, and currencies without a case keep an empty curCode, so the label starts with just a space. It also reads block.getTrend() into a RateOfExchangeBlock.Trend local. If those types now exist only as standalone types in ru.yandex.se.viewport.blocks, probably RateOfExchangeBlock$Currency and RateOfExchangeBlock$Trend (the dollar-sign naming is unclear to me, but those are the types to use), the nested references no longer resolve.

The smallest fix is to import both types and retype the two locals. The switch labels, the null check on currency and the span logic stay the same. I'll also check that getCurrency and getTrend on RateOfExchangeBlock really return these types, and search for other users of the nested names. A test should build a card with, for example, a USD block and a null-currency block, and check the label text and the bold span on the symbol.